The click handler for the audit question screens no longer lines up with the rest of the audit code. The shared "question being answered" static now lives on the audit form fragment under a new name, the permission helper has moved to a different package, and the save-confirmation action belongs to a different listener class than the one referenced here. As a result the handler no longer builds against the updated fragments. The comment-posting and save-validation flows should keep working exactly as before, reading the same shared question that the answer, media and comment fragments now use.

This handler does two jobs that depend on the shared question. When the add-comment dialog is confirmed, it builds an AuditQuestionCommentDTO from the logged-in employee and the id of AuditFormFragment.question, then posts it through a hand-built OkHttp client. When save is clicked on the form, it checks the question in a fixed order. If selectionRequired is true, it checks getAnswer for Selection questions and getAnswerSingle for every other type. After that it checks note, photo, video and document requirements against the matching lists. Each failure shows a warning and returns. Only if every check passes does it open a two-button dialog whose confirm action is a DialogActionListener built with case 5.

The reason for the change is that the surrounding fragments have moved on. TaskQuestionAnswerFragment, AnswerCommentsFragment and MediaAnswerFragment now read and write AuditFormFragment.currentQuestion where they used to use AnswerHolder.question. If this class keeps referring to AuditFormFragment.question, it either fails to compile or reads a different object from the one the other screens fill in. Reading a different object would be worse than a compile error, because the validation would check answers the user never entered. So every read of the question here has to point at currentQuestion. That covers the comment id, the selection checks, and all four attachment checks. The comments that name the static need the same update so they do not mislead.

The PermissionUtils import also moves from app.permissions to app.queries, to follow where that class now lives. I am only repointing the import. Whatever this file calls on it stays the same.

The save-confirmation dialog is the only place that needs some care. The confirm action for case 5 now belongs to app.screen.ActionClickListener, so the DialogActionListener import goes away. The obvious approach would be to import the new class, but this class is also called ActionClickListener. A plain import would clash with the class's own name, or the simple name would quietly resolve to this handler instead. That would send case 5 into this class's own switch and run the wrong branch. Writing the fully qualified name at the call site avoids that ambiguity, and I will say so in the comment beside it. I still need to confirm that app.screen.ActionClickListener has a constructor that takes the fragment and an int, and that its case 5 performs the save.

Behaviour otherwise stays as it is. The order of the checks and which warning goes with which missing item do not change. The two numeric dialog ids passed to showWarningDialog are kept as they are, although their meaning is unclear. A null currentQuestion would still throw at the first access, just as a null question would have before. This change does not try to handle that case, because the comments already state that the question must be set before the click. It is also still worth checking that no other file in the project refers to the old static or the old listener.

A test should set AuditFormFragment.currentQuestion and press save. It should check the following. A required Selection question with no answer shows the selection warning. A required non-Selection question with no single answer shows the other warning. The note, photo, video and document warnings fire in that order when each is required and its list is empty. A fully answered question opens the confirmation dialog, and its confirm action goes to the screen listener's case 5. A separate test should confirm that a posted comment carries currentQuestion's id.